PinyinUtils.toPinyin builds its pinyin output through classes and members named only by single letters: the format object, its case and tone settings, and the lookup call. Nobody can tell what the function asks for, and the names break whenever the dependency changes. The function should express the same uppercase, tone-free conversion through pinyin4j's public API, so it is readable and lasts.

Right now toPinyin creates a format object through i5.b(), sets two fields on it from i5.a_2.a and i5.c_2.b, and looks up each character with g3.d_2.b(c, defaultFormat)[0]. The file already imports BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j.format.exception and catches it. That makes it very likely these odd names are really pinyin4j's output format, case type, tone type and PinyinHelper. Since the names are unclear, I infer the mapping from pinyin4j's own fields: the b and c fields are probably caseType and toneType, set to UPPERCASE and WITHOUT_TONE. I want to check that against the library before I commit, because picking the wrong enum constant would quietly change every result.

I use the library's public types directly: HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and PinyinHelper.toHanyuPinyinStringArray. I leave the per-character loop and the catch blocks as they are. Indexing [0] still throws when a character has no reading, and the generic catch still handles that. The pinyin4j dependency must resolve under its real package, and other callers of the old single-letter names probably need the same switch. A test should pin down that a known Chinese character comes out as uppercase pinyin with no tone marks.